The benefit-info lookup reports its outcome through UiState.ShowBenefitInfo using the state's old field names, which no longer line up with how that state is shaped. It should build the state with the current names while carrying exactly the same values, so the build stays consistent and subscribers keep getting the same success, error and request data.

Right now the coroutine sends ShowBenefitInfo with isShow, benefitInfo, errorMsg, keywordList and requestId. On failure it sends false, null, the server's msg or the fallback "服务异常,请稍后重试", the keyword list and the request id. On success it sends true, resultInfoBean.data cast to BenefitInfoBean, and an empty error string. The state's constructor probably now takes isSuccess, bean, errorMsg, fileKeyList and text instead. I only need to map each argument to its new name: isShow becomes isSuccess, benefitInfo becomes bean, keywordList feeds fileKeyList, and requestId feeds text. Nothing about the values or the branching changes.

I keep named arguments rather than switching to positional ones. With two Boolean/null pairs and two pass-through values, a positional call could silently swap the list and the id. Any collector that reads the old property names off ShowBenefitInfo probably needs the same rename, and I still need to check those. A test should cover both branches. It should check the success flag and the error message, including the fallback when msg is null, and confirm that the keyword list arrives in fileKeyList and the request id in text.